When configuration objects that hold java.util.Date values are serialised on several threads at once, the date text written to the XML node is sometimes garbled or wrong. It does not match what the default pattern "dd/MM/yyyy HH:mm:ss" should produce for that date. Writing dates must be correct no matter how many threads do it at the same time. I also want a regression test that writes many dates in parallel and checks every result.

Right now DateType keeps one static SimpleDateFormat built from the default pattern, and every toAtomNode call formats through it. SimpleDateFormat holds mutable state, an internal Calendar, while it formats, so two threads formatting at once can corrupt each other's output. The field's comment even says the one instance is shared by every call. Reading is not affected, because it builds its own formatter from the node's pattern. I could create a new formatter on each call, or put a lock around the shared one. A per-call formatter means repeated allocation, and a lock makes the threads queue up. The smallest fix is a ThreadLocal<SimpleDateFormat> built with withInitial, so each thread reuses its own instance, and the call site becomes defaultDateFormat.get().format(...). The comment needs to say why. While I'm in the class, the className check in the reading path compares dataType a second time instead of className, so a wrong class name slips through. That should compare className, and IntegerType has the same copy-paste slip.

The test should run a handful of threads at once. Each thread formats a few thousand distinct dates through new DateType().toAtomNode and compares the result with its own private SimpleDateFormat using the same pattern. The threads should use different date ranges so the outputs actually differ. The test then asserts that no thread saw a single mismatch. A race is not guaranteed to show up on every run, but with enough iterations it almost always does.